The fund subscription screen (基金认购, order 7401) has no test today. The existing tests cover 基金申购, money funds and risk-level warnings, but nothing checks that a subscription is sent, is accepted with its order number, clears the form and asks for the money left again. I want that path covered in the fund subscription tests. That way a regression in numbering, form reset or balance refresh on this screen gets caught.

The test class drives FundShengouActivity against a StandinSession. It already checks the 申购 message prefix and that the 7402 order carries the session's risk test flag. FundRengouActivity exposes the same fields (fundCode, fundCompany, fundName, submitOrder), so I can drive it the same way. I type 110022, then wait until the fund company is known and the name is filled. I type 1000 into balance and call submitOrder with an empty argument.

Submitting shows a ProgressDialog before the result dialog, so the wait has to skip ProgressDialog and settle on the real AlertDialog. The 申购 test only checks the message prefix. Here I pin the whole message, "基金认购已提交!委托编号:1", because the number is the point of the test. After submission the screen should ask for funds again. I wait for keyongzijin to read 99000.00, which is what the standin's balance should come to once this 1000 subscription is accounted for. I also assert that fundCode is cleared.

Waiting on text rather than asserting right away avoids racing the refresh. The class doc comment also needs to mention that 认购 is covered. Other screens are getting similar "numbered" tests at the same time, such as ETF 认购 and 新股配售, so this fits the pattern.